Key handling in the game canvas is unreliable. Holding a direction key acts for only one frame instead of repeating. A tap shorter than a frame can be lost. Opening a dialog interferes with which keys get cleared. The menu and pause checks follow the wrong state, so '#', select and the direction keys, the clock and the level-end check do not respect the "action pressed" mode that the comments describe. The wanted behaviour is what the existing comments already say: every press acts at least once, held keys keep acting each frame, and a release clears the key only after it has been handled.

Right now one static boolean, keyReleased, carries two unrelated meanings. keyPressed clears it. handleKeyAction and the per-frame key dispatch set it to true. The run loops then check it and wipe pendingKey. Because handleKeyAction always sets it, every pending key is wiped right after its first frame, whether or not the player has let go. That is why holding a key does not repeat. The keyReleased callback reads the same flag to decide whether a key was already consumed. The comments around these spots already name separate flags. They say "actionDone is cleared so that keyReleased knows this key has not been consumed yet" and "keyUpFlag lets runLoop process it for one frame before clearing it". The code drifted from that design.

There is a second collision. keyUpFlag is currently set to true by the dialog setup code, next to dialogHeight, messageElapsed and messageStep. So it is really a "dialog pending" marker. The frame dispatch near the end of the key switch tests keyUpFlag to decide whether to clear a released key, so opening a dialog acts like a key release. Meanwhile the release path the comment describes has no flag of its own.

I plan to give each meaning its own field. actionDone marks that the current pendingKey has been consumed: keyPressed clears it, and handleKeyAction and the frame dispatch set it. The keyReleased callback checks actionDone. If the key was already seen, it drops pendingKey at once. Otherwise it falls through, probably to set keyUpFlag, and I need to confirm that in the rest of that method. keyUpFlag then means only "a release is waiting". The two run loops and the frame dispatch clear pendingKey and reset keyUpFlag only when it is set. The dialog code gets a new dialogPending field, and the initialiser resets both dialogPending and keyUpFlag to false. An alternative is to keep keyReleased and add one flag, but that keeps the misleading name next to the keyReleased(int) method, and the comments already use actionDone and keyUpFlag.

The menu gating has the same kind of mix-up. handleKeyAction's comment says "While actionPressed is set, '#' is ignored", but every branch tests autoSelect. The same test drives the select, left, right, up and down cursor handling, the intro sparkle update, checkLevelEnd and updateClock. I will switch those checks to actionPressed, including the places that clear it after startGame and nextRound. I still need to look at what else in the file reads or writes autoSelect, and at any other reader of the old keyUpFlag meaning that should now read dialogPending, so the dialog logic keeps its trigger.

Edge cases follow from the ordering. A press and release inside one frame must still reach handleKeyAction once. actionDone is false at release time, so the release only queues through keyUpFlag, and the loop clears the key after handling it. A held key must survive frames, because neither loop touches pendingKey unless keyUpFlag is set. A release after the key was consumed must clear at once. I should also check where actionDone starts out at init, since the initialiser only resets dialogPending and keyUpFlag.

Tests should check these points. A tap shorter than a frame acts exactly once. A held direction key moves the cursor every frame, wrapping through 0 to optionCount-1. Releasing a consumed key clears pendingKey immediately. Opening a dialog no longer drops a pending key. While actionPressed is set, '#' is ignored, the clock does not advance, and checkLevelEnd returns early.